The address form's country row is covered only by checking that the country field gets filled in. Nothing confirms that the row reads as its label followed by the selected country. That order matters for screen-reader users, so a regression test should pin it down.

The settings job test opens the address form from the captured intent. It waits until txtCountry has text, then fills the fields and checks the mobile-missing error on save. Nothing asserts how the linearCountry row is read out. A change to its layout or content descriptions could leave the label missing, swap the order, or read something extra, and the test would still pass. I would rather check the whole row through the existing texts helper than only txtCountry, because the ordering is the real concern.

The assertion belongs right after the wait, before fill runs, so it sees the loaded default. I compare against List.of with the LB_CA_MY_ACCT_COUNTRY string and "China". China is probably the default country in this fixture, which I should confirm. The exact-list comparison also catches stray extra texts in the row. No production code changes here.